Two tests in the photo test class each stage a picture in the fake media store by hand, repeating the same five steps: build a content URI with an id, make a cursor with the DATA column, fill in the file path, and register the cursor with the shadow content resolver. Only the id and the file differ. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states in one line which file sits in the gallery under which id, with behaviour unchanged.

Right now both the picked-photo test and the not-an-image test build a URI of the form content://media/external/images/media/ followed by an id, 7 in one and 8 in the other. Each creates a RoboCursor whose only column is MediaStore.Images.Media.DATA and whose single row holds the file's path. Each then registers that cursor for the URI through shadowOf on app.getContentResolver(). The code is identical apart from the id and the File. This is the same kind of tidying as factoring the Call-then-Yes sequence into a helper in the job tests, so I want to follow that style here.

I am adding a private helper inGallery(int id, File picture) with a short comment. It registers the cursor and returns the URI. Returning the URI matters because one test passes it as intent data to receiveResult, and the other passes uri.toString() as the "image_path" extra. I keep the helper in this class rather than moving it to HostTest, because only photo tests use the media store. A broader fixture, such as one that also creates and copies the temp file, would mix in file setup that differs between the two tests: one copies the launcher icon, the other writes bytes that are not an image. So the helper covers only the gallery part.

Nothing outside this class needs to change. The ids 7 and 8 stay as they are, so each test still registers its own URI. The existing assertions keep checking what they did before: the saved photo shown for the driver number, and the not-an-image case. The tests should pass unchanged, and that is the check that the refactor preserved behaviour.